On the vertical exercise map, tapping a level of type 21 should show a notice about more sections, worded by the map's "1" or "2" setting. The notice now reads the wrong field on the map info, so the right message may never appear. It should read the correct field.

Right now getClickLevelNotice in ExerciseVerticalMapFragment only builds a notice for levelType 21. It compares mMapInfo.unlockType against "1" and "2" and picks exercise_more_three_section_vertical or exercise_more_five_section. Every other case gives an empty string. The value that decides between the two wordings comes in limitFrom, not unlockType. So the check is probably looking at a field the server fills differently or not at all, and players get no notice or the wrong one. Sibling fragments are getting the same kind of fix at once: rankWindowInfo becomes rankListWindow, editionId becomes teachingAssistId, headFrame.days becomes awardList.headFrameCnt. The model classes appear to be aligning with the response fields.

I'll switch both comparisons to mMapInfo.limitFrom and keep TextUtils.equals. It accepts null, so a missing limitFrom still matches neither branch and returns "". I'll update the Javadoc and the inline comment to name limitFrom. It still needs a look whether the map info class declares limitFrom and whether other code reads unlockType expecting the same value. A test should check that "1" and "2" give the two strings, and that null, other values, or a non-21 level give an empty notice.